The GATT cache-refresh block in nokeLockSDKService is hard to read. It copies the gatt into a needless local and uses vague names like localMethod, bool and localException. Tidy it so the intent of invoking the hidden refresh method is clear, with behaviour unchanged.

Right now the refresh block assigns `gatt` to a redundant `localBluetoothGatt` and then uses that copy. It looks up the hidden "refresh" method through reflection, stores it in `localMethod`, and puts the Boolean result in `bool`. Any exception is caught as `localException` and swallowed. It runs only when `force` is set or the device bond state is `BOND_NONE`. The code works, but the names say nothing about intent. The alias also suggests there is some reason not to use `gatt` directly, and there isn't one.

I'll drop the alias and call `getMethod` and `invoke` on `gatt` itself. The method becomes `refreshMethod`, the result `refreshed`, and the caught exception `e`. I'm deliberately not changing the logic: the null check, the unused result and the empty catch all stay as they are, because this is a rename-only cleanup. Nothing else in the file depends on these locals. A test only needs to confirm the same refresh call still happens under the same bond-state condition.